In the location search tool, the list of values for a field comes out in the wrong order when some values have a decimal part and others are whole numbers. The values should be listed in number order either way, so users can scan and pick a value easily.

The values reach the list through updateResults on LocationSearchPresenterImpl and end up in lookupValues. The first entry of lookupValues is probably reserved for something other than a field value, so only the entries after it matter here. Whole numbers probably sort correctly today. A value like "10.5" or "2.25" probably breaks a whole-number-only comparison and falls back to text order, which would put "10.5" and "12" ahead of "2.25" and "9". I still need to check exactly how the present sort parses values. The fix I want is to compare values as decimal numbers whenever they parse as numbers, and to keep an ordering for values that do not parse, so that text fields still sort and a mixed field does not fail.

For the test, I open the demo project and then the search tool, and take the presenter from the fragment tagged fragment_location_search_tool. I feed it "9", "10.5", "2.25" and "12" with an empty query. The test then checks that everything after the first entry of lookupValues reads "2.25", "9", "10.5", "12". This order differs from text order, so the test catches the bug.